The default-display lookup for a Context lives in HashUtils. That class is about hashing and has nothing to do with windows or displays. The lookup should sit with the general-purpose helpers in the camerakit internal CommonUtils. It should keep behaving the same, returning null when no WindowManager is available.

Today HashUtils.getDefaultDisplay checks the context for null through Preconditions2. It then asks the context for the "window" system service and keeps it only if it is a WindowManager. It returns null if there is none, and otherwise returns getDefaultDisplay(). The problem is placement. A display helper in a hashing utility is hard to find and pulls android.view imports into the wrong class. I am moving the method as-is into CommonUtils, adding the Context, Display and WindowManager imports there, and a short doc comment. I considered tidying the redundant manager/windowManager juggling, but I am keeping the body identical so the move carries no behavioural risk.

Every caller of HashUtils.getDefaultDisplay still needs a look and has to point at CommonUtils instead. Any imports HashUtils no longer needs should probably go too. A test should pin down three cases: a context whose window service is a WindowManager returns that manager's default display; a context whose service is null or not a WindowManager returns null; and a null context still fails the parameter check.